The fragments and activities compare incoming data-change and connection events against hard-coded action strings copied by hand. If one copy is mistyped or the action names ever change, a screen silently stops reacting. Every comparison should reference one shared definition of each action name.

Right now the connection status detail fragment's onDataChanged checks whatChanged against literal strings for the internet-connection-established and connection-lost events, then sets the network icon's background to green or red. Other screens repeat the same pattern: UPDATE_* literals in the list fragments, ACTION_CLEAR_NOTIFICATIONS in the Scheduler and StartActivity. Nothing ties these copies to whatever actually broadcasts them, so one typo means a branch that never fires and no error anywhere.

I'll compare against public constants owned by the emitting classes: GcmIntentService for the connection and clear-notification actions, GcmBroadcastReceiver for the update actions. That way the compiler catches any mismatch. The string values must not change, because the senders probably still use them and the activity's intent filters may too. That still needs a look. A test should confirm that each branch, the icon colour here included, still triggers on exactly the same strings as before.